Precondition checks in several classes go through an opaque helper, F0.C_2, whose calls such as k, i and d say nothing about what they assert. Readers have to look elsewhere to learn what each one enforces. The checks should read clearly at the call site, with the same runtime behaviour.

In DispatchCallback, the task-result path holds task.a and calls C_2.k("Task is not yet complete", task.c) before it checks task.d and throws a CancellationException. From that message, k is probably a state check that fails when task.c is false, so completion is asserted before the cancel and failure fields are read. I'm routing this and the other call sites through Preconditions from Play Services. The alternative is to keep the helper and rename its methods, but that would just duplicate a class the project already depends on. Preconditions.checkState takes its arguments the other way round, condition first and message second, so I swap them here.

Sibling files need the same treatment: C_2.i maps to checkNotNull in FcmAnalyticsBridge, and C_2.d maps to checkMainThread in MainActivity. I still need to confirm that checkState throws the same exception type that C_2.k did. A test should pin down that fetching the result of an incomplete task still fails with the same exception and the message "Task is not yet complete", and that a canceled task still raises CancellationException.